The helper class that the multi-key preferences rely on, in the androidx.preference package, is named o_2, and its methods are b, a, getEditor and shouldCommit. Anyone reading MultiKeySeekBarPreference or MultiKeyCheckBoxPreference cannot tell that b gives the key a preference reads back or that a handles the initial value without opening the helper. The class and those two methods should get descriptive names, and every caller and doc comment should match. Behaviour must stay exactly as it is.

The helper in androidx.preference does three jobs for preferences whose key lists several comma-separated keys. b returns the single key that is read back, the first listed key trimmed. a decides between restoring and applying the default when the initial value is set. getEditor and shouldCommit work with PreferenceManager's commit mode, which is not public, and that is why the class sits in that package. The class name o_2 and the one-letter names b and a say nothing about any of this, and the class Javadoc of MultiKeySeekBarPreference even points readers to "o_2.b(this)".

I will rename the class to MultiKeyPreferences, b to readKey, and a to dispatchSetInitialValue. getEditor and shouldCommit already describe themselves, so they keep their names. The class stays in androidx.preference because of the package-private commit mode, and only the name and file change. Inside the helper, the contains check in dispatchSetInitialValue has to call readKey. In the seek bar preference, getPersistedInt, onSetInitialValue and persistInt change their imports and call sites, and the class comment changes too. MultiKeyCheckBoxPreference gets the same edits. A project-wide search for o_2 is still needed to catch any other subclass or reference.

Nothing about behaviour changes. Reads still use the first listed key. persistInt still skips the write when the value already matches, writes to every listed key, and calls apply only when shouldCommit allows it. A test that covers this needs no new logic. It should check that writing an int or boolean sets every listed key, that reading back uses the first key, and that an existing stored value is restored rather than replaced by the default.